The notifications screen sets its stacked action bar background from a bare numeric colour literal, so a reader cannot tell at a glance that it is meant to be transparent. The intent should be explicit and readable, and on-screen behaviour must not change.

In NotifTabsActivity's action bar setup, setStackedBackgroundDrawable gets a ColorDrawable built from the raw integer 0. That value is fully transparent ARGB, so the stacked bar already shows nothing behind it. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone tidying the code might "fix" it to an opaque colour. Passing Color.TRANSPARENT states the meaning directly and needs the android.graphics.Color import.

I keep the ColorDrawable wrapper rather than moving to a colour resource. The value is a fixed transparent constant, not a themable colour, so a resource file would add indirection for nothing. Since Color.TRANSPARENT is also 0, nothing changes at runtime and there is no behaviour for a test to pin down. A quick visual check that the stacked tab area still looks the same is enough. Other screens probably use the same literal and may be worth a look, but they don't need to change for this one to be clear.